In the note list screen, deleting a note from the "this chapter" tab or the "all notes" tab should also drop the same note from the other tab. It does not do this reliably. The other tab's adapter is told to remove the row at the position that was tapped in the current tab, not the row where the matching note sits. The wrong note can vanish from the other list, or the lists can drift out of step with their data. The screen also has to compile against the renamed note adapter and note DAO methods.

Each adapter's NoteActionListener handles deletion the same way, mirrored between the two tabs. It takes the summary of the deleted note and loops over the other list with index i. When a summary matches, it removes that entry from the list with remove(i). It then calls removeItem(position) on the other adapter, where position is the row tapped in the current tab. Next it updates or deletes the record through noteDao, depending on whether order equals ReadAction.STATUS_NONE. Finally it removes the tapped row from its own list.

The cause is that mixed index. position belongs to the list the user is looking at and means nothing in the other list. So the other adapter drops whatever row happens to sit at that index. Calling notifyDataSetChanged afterwards does not fix this if the adapter keeps its own item state. The fix is to pass i, the index just removed from the other list, so the list and its adapter remove the same entry. I am keeping the existing loop shape and only fixing the index, because the parallel code in SignListActivity has the same pattern. Its removeItem(pos) calls get the same correction to i, so both screens behave alike. One thing still needs a look: whether NoteAdapter keeps a reference to the very list passed in. If it does, calling both list.remove(i) and removeItem(i) could remove two entries.

The rest is renaming to match the collaborators as they now stand. The adapter's setter is probably setListener now, not setNoteActionListener. The DAO call for the STATUS_NONE branch becomes deleteAllNotesOfAction with the same title, summary and flag 1. The other branch calls removeNotesByActionId with the title. The arguments and the branch condition stay exactly as they are. I should confirm that these DAO methods really carry the old meaning, a status update versus an outright delete, before relying on the names.

A test should have each tab hold several notes, with the shared note at a different index in each list. Deleting it from either tab should remove exactly that note from both lists and both adapters. Every other note should stay, and only the matching DAO method should be called for each order value.